MyProductsActivity opens ChangeProductActivity by a fully qualified class-name string. Nothing checks that string when the code is compiled, so a rename or move of that screen only fails at runtime, when a dealer taps a product or the add button. The screen should be referenced directly, so that a broken link fails the build.

Right now productScreen() builds an Intent with setClassName(this, "com.ralrano.users_app.activity.ChangeProductActivity"). Tapping a product passes "pro_id" on that Intent, and fab_add sends it empty. The class doc says the screen is named, not referenced, because it is built with the start screens. That decoupling is probably no longer needed. ManageProductActivity is also moving from string names to class references for AddProductActivity and MyProductCategorySubWiseActivity. A string gives no compile-time check and hides the dependency from refactoring tools. So I'll construct the Intent with Intent(this, ChangeProductActivity::class.java) and import the class.

Keeping the string and adding a runtime lookup guard would still fail late, so I'm not taking that route. The extras and both call sites stay as they are. Only the Intent construction and its import change. I'll also drop the now-false sentence from the class doc. It still needs a check that ChangeProductActivity sits in a module this code can depend on. A test should confirm that a tapped product starts ChangeProductActivity with its "pro_id" extra and that fab_add starts it without one.